In the music player, sharing should credit the track currently on screen. Today the test opens a book and shares straight away, so it never checks what happens after skipping to another track. The share count must follow the track the user actually sees.

The present test opens an unpacked book with open(false), taps music_share_iv, and checks that the server's countup for type=2 and relateId=1 goes up by one. Because it never leaves the first track, it cannot tell "share the shown track" apart from "share whatever track the player started on". The player probably keeps the relateId it was opened with, or some fixed index, instead of reading the current entry after music_next_iv changes it. That needs a look in the player code.

I want the test to step forward first with music_next_iv. It should then confirm that music_title_tv reads "Colour Song", so I know the second track is really shown. After that it shares and expects the counter for relateId=2 to rise by one. The test should also keep the check that ShareAndLoginHelper.sharing is false afterwards. Renaming the test to sharesTheShownTrack makes the intent clear. If the player code does not read the current track, it has to change to do so, probably the same way the title does.